The coin dialog's close-button countdown only works the first time. On any later showing, the counter resumes from 0 or below instead of 5, so the wait before the close icon appears is wrong. Each showing should count down 5→0 and reveal the close icon after about five seconds.

Right now `timeDelay` starts at 5 and the handler's case 0 decrements it once per tick. It shows the value in `tv_time`, and at `timeDelay <= 0` it swaps in the close icon. Nothing puts it back to 5, neither the handler nor `showView`. So on a second showing of the dialog the countdown starts at whatever value is left over. That is probably 0, which makes the first tick go straight to the `<= 0` branch and changes the intended wait.

I'll reset `timeDelay = 5` in `showView`, right before `tv_time` gets its initial text. That way the label reads 5 from the start and the timer counts down from a fresh value. Resetting inside the handler's `<= 0` branch would also work, but then correctness would depend on a countdown having finished. If a dialog is dismissed mid-count, the next one would still start low. Resetting where the view is set up covers both cases. The handler comment also needs updating to say `showView` resets the field. A test should show the dialog twice and check that each time the label starts at 5 and the close icon stays hidden until the count reaches 0.